When a community has been taken down, its detail page shows a "该社区已下架" notice. If the user dismisses that notice with the back button, the page stays open, and its poster and collect buttons still respond. They can open a poster screen or send a favorite request for a community that no longer exists. After the notice is closed, both buttons should do nothing.

The existing test covers only part of this. A removed community opens CommunityActivity, the notice dialog appears with the takedown text, and after 6000 ms of advancing the activity is finishing. Nothing checks the gap before that, or what happens if the dialog is dismissed early with back. The poster_button and collect_button handlers probably assume the community data loaded and act on it anyway. So tapping them could start another activity, or send a call to /api/m/favorites/my/add/v2 with a missing id. The fix belongs in CommunityActivity: once the load reports the community missing, the page should record that state and have both click handlers return early. That is more reliable than hoping the auto-finish timer always wins.

The new test removes community 101 from the server store and opens it from the list. It calls back on the latest dialog, taps poster and collect, then settles. It asserts that no activity started next and that the favorites-add endpoint was never called. Both buttons need asserting, because a guard could easily end up on only one of them.